CatalogFragment no longer builds: the base catalog fragment now exposes the filter search panel as a Kotlin property, not a getter method. Callers also need a short way to create the fragment from data params plus a view config, without naming every defaulted argument.

Right now onViewCreated calls getFilterSearchPanel()?.setHasFilter(viewModel.viewConfig.filterAvailable). The surrounding work turns getter methods across many screens into properties (playerMediator, isInPaginationProgress, vmClass and others), so the base fragment probably now exposes filterSearchPanel as a property. I read it directly and keep the null-safe call, because the panel can still be missing. The filterAvailable flag is passed through as before.

For creation, the existing companion newInstance takes a row of defaulted parameters, and the view config sits behind catalogListViewConfig. Positional callers can't reach it without spelling out the name. I add two overloads under the same name: one takes dataParams, an optional forceShowBackBtn and viewConfig, the other takes just params and viewParams. Both forward to the existing factory with catalogListViewConfig named, so the bundle-building logic stays in one place. A two-argument call can't land on the three-parameter overload, because the second argument's type doesn't match Boolean?. Callers that use the old getter, or build this fragment in the long form, still need a look. A test should check that each overload fills the same arguments as the named call, and that the filter flag reaches the panel.